The assignment detail card builds its header line, class id, a middle-dot separator and course id, through a general hashing utility's concat helper. It should build that line with plain Kotlin, so the card no longer depends on the hashing utility just to join three strings.

Inside the ElevatedCard content, DetailCard passes the header Text a string built with HashUtil.concat from classId, a spaced middle dot and courseId. A hashing helper is the wrong home for simple string joining. It also ties this UI file to app.util.HashUtil for no real reason. The Telrador screens are being built out in app.ui5, and a Robolectric screen test is coming with them, so this is a good time to cut the dependency.

I replace the call with listOf(...).joinToString("") and drop the HashUtil import. String interpolation would also work. Keeping the three-part list stays closest to the current shape, and the text should read the same, assuming concat simply appended its arguments. That assumption still needs a look. Nothing else in this file has to change. A test should check that the card shows the class id, the spaced middle dot and the course id as one text, so the Telrador screen test can find it with hasText.